The waterfall that builds ad loaders for a placement has fallen behind the reworked SDK around it. Platform lookup, debug checks, filter reporting, floor-price checks, show-count lookup and chain construction all still use the old names and types, so the class no longer fits the rest of the SDK. Two behaviours also need fixing. A placement whose global source snapshot has no load time ends up with a zero timeout instead of its own configured timeout. Loaders should also be keyed by their ad ID rather than the handler key. Bidding and waterfall loading should work again under the new APIs.

Right now `buildAdLoader` looks up the platform through `AdPlatformManager`, wraps a missing platform in a `PlaceholderContext`, and passes `handlerKey` into `createLoader`. The ordering code reads `timeout` directly from `globalConfig.loadTime`. It holds follow-up loaders in a `BidAdChain` and picks one of several strategy-specific chain classes. It reports filtering through `reportFilter`. The other files have moved on. The ranking manager already switches to `DebugConfig.isDebug()` and reads `skipped` on the load result, so this class is the one left on the old surface. Most of my work is realigning call sites. The names I need are the platform factory, the missing-platform context, `isBidding`, `reportFiltered`, `getEcpmPrice`, `isFloorPriceEnabled`/`getFloorPrice` and `getKeyCount`. I'm not changing the surrounding logic.

Two changes do affect behaviour. The first is the timeout. When the global snapshot carries no positive `loadTime`, the chain currently gets a zero load time, and that probably makes it give up at once or behave oddly. I'll use `globalConfig.loadTime` when it is greater than zero and otherwise fall back to the position's own `getTimeout()`, cast to int. The global value still wins when it is set. If both are zero the result is still zero, and I'm leaving that case alone. The second is the key handed to `createLoader`. It becomes `config.getAdId()` instead of the handler key, so each loader is identified per ad unit. The `FallbackAdLoader` built for an unknown platform still receives `handlerKey`. That path only exists to produce a statistics bean for the 501 report before returning null, so it doesn't need the new key.

For chain construction I could keep a separate chain type for each combination of auto strategy, bid configs and bid mode. But the replacement chain takes the same `(processorContext, positionConfig)` arguments everywhere, so every auto-strategy and bid-config branch builds that one chained loader. The plain path uses `AdShowHandler` whether or not bid mode is on. I'm keeping the branch structure so the decision points stay readable and can diverge again later, even though the branches now build the same thing. `nextOperationList` becomes a `CacheAdChain`, the same type as `cacheAdManager`. The non-waterfall case of `createWrapper` now returns a plain `AuctionController`.

`createLoader` keeps its two-step shape. It tries the central loader factory first. If that returns null, it asks the `AdContext` itself to create a loader, instead of going to a second static factory. That puts platform-specific construction on the platform, which seems cleaner than keeping another registry in sync.

Some things elsewhere still need a look. `createWrapper` and `setLoadController` have to accept a `CacheAdChain`. `AdContext` needs the `createLoader` method, and the position config item needs `getEcpmPrice`. I should also check that anything downstream that keyed on the handler key copes with the ad ID instead. The filter reason codes 1 through 4 stay the same, and only the reporting method name changes.

Tests should pin down the timeout fallback: a positive global value is used, and a zero or negative one falls back to the position timeout. A missing platform should still report 501 and return null. `createLoader` should fall back to the context when the factory yields nothing. The floor-price check should reject a config whose price is at or below the floor. Each filter path and the show-count limit should report its reason code. A loader's key should equal the config's ad ID.